Across the SDK, error codes and fragment action values appear as bare numbers scattered through login, social-link, share and payment code. Examples are 100220 for a cancelled login, 1008 and 1009 for link and unlink actions, and 300100 for a failed share. A reader cannot tell what a number means without searching. Two call sites that mean the same code can also drift apart silently. We want each of these values defined once under a readable name and referenced everywhere by that name. Behaviour, and every value sent back to the game, must stay exactly the same.

Right now `CoreComponent` checks `responseMod.code == 100220` in `onLoginFail` to tell a cancelled login from other failures. In that case it shows a toast and passes `responseMod.data` straight to the callback. `linkSocial` and `unlinkSocial` put 1008 and 1009 into the bundle's "action" key for `ThirdContentFragment`. The share-failure branch puts 300100 into "R_CODE". The same 100220 is checked again in `AccountControlFragment` and `ThirdContentFragment`, and Facebook auth produces it on cancel. Payment code also has its own literals, such as 200380, 200370, 200220 and 100404. None of these numbers carries any meaning at the point of use.

I'm collecting the SDK-level result codes into a shared `ErrorCode` class under the config package. The login-cancel code becomes `ERROR_LOGIN_CANCEL` and the share failure becomes `ERROR_SHARE`. The link and unlink actions belong to `ThirdContentFragment`, because that fragment is what reads the "action" value. So they go there as `ACTION_LINK` and `ACTION_UNLINK`, not into the error table. That keeps the constants next to the code that switches on them. The existing checks inside that fragment probably need to use the same constants, and I still need to look at them. I'm keeping the bundle key strings "action" and "platform" as they are; only the numeric values get names.

The main risk is a typo in a constant's value. 100220 has to stay 100220, because games compare "R_CODE" against these numbers. Other codes such as 100221 and 100233 must not collide with it or with each other. A test should confirm each constant equals its old literal. It should also confirm that a cancelled login still takes the toast-and-callback path, and that link and unlink still open the fragment in the right mode.